The application class's accessors have been renamed: the singleton is now reached through `getInstance()` and the current user's account through `getUserAccount()`. The auto-play policy still calls the old `VelravikApplication.get()` and `getUsername()`, so it no longer builds. It needs to use the current names and still read the same per-user "AUTO_PLAY" setting.

`NetworkAutoPlayPolicy` reads a per-user preference in two places, `isAutoPlayEnabled` and the wifi-watching method. Both build the key "AUTO_PLAY" plus the user name and compare the cached int, with default 0, against 0. `isAutoPlayEnabled` also requires `NetStateBaseUtil.isMobileConnected()`. The watcher registers its network callback only when that value is 0. Both places reach the application through `VelravikApplication.get()` and the name through `getUsername()`. Other files are moving to `getInstance()`, `instance` and, for the pending action, `getInvokeIntent()`, so this file has to follow.

I'm making a plain one-for-one rename rather than pulling out a helper for the duplicated key. That keeps the logic and the preference key format exactly as they are. The risk is that `getUserAccount()` returns a different string than `getUsername()` did. If so, the key changes and users lose their stored setting. I still need to check that. A test should check that a stored 0 under the account key enables auto play on mobile, and that a nonzero value skips the callback registration.